The map tile cache size is a bare literal of 50 * 1024 * 1024 bytes, written twice in this handler: once for the OkHttp client cache and once for the Tangram DefaultHttpHandler. Other cache sizes are probably also scattered as literals. The size should come from one shared definition, so it can be tuned in one place and the two caches cannot drift apart.

Today TangramHttpHandler builds an OkHttp Cache on the map cache directory, but only when context.getExternalCacheDir() is not null. It passes 50 * 1024 * 1024L. Separately, createHttpHandler constructs a DefaultHttpHandler on the same directory with the same literal. Both caches point at AppDirectoriesConstants.getMapCacheDirectory, so they are meant to have the same size. Nothing enforces that, and someone adjusting one value could easily miss the other. I'll add a CACHE_SIZE_MAPS value to a CacheConstants class in lordario.constants, next to AppDirectoriesConstants and URLManager, and reference it from both spots.

I'll keep the value at exactly 50 MB and keep it a long, since both constructors currently receive a long literal. That way nothing changes at runtime. Other cache literals elsewhere in the project probably should move into the same class, but that needs a look. The branching on getExternalCacheDir stays as it is. A test only needs to confirm the constant equals 50L * 1024 * 1024, so the refactor keeps the size the same.